In a collection folder's word list, each row shows its position as "index/total", but the total is wrong. It comes from the adapter's word type, not from the number of words stored in the folder. A folder holding three words should label its rows 1/3, 2/3 and 3/3. Users rely on that counter to see how far through the folder they are, so a wrong total misleads them. The collection screen's test covers only a folder with a single word, so it cannot catch this. It should exercise a folder with several words and check the counters.

The word row binder in CollectionSubstanceWordProvider fills the itemPosition text view on every bind, even for rows without a word. It builds the text from word.index and the content adapter's wordTypeId. wordTypeId identifies the kind of word the adapter shows. It is not a count, so the label's denominator means nothing for the user. The value that holds the folder's total is probably the adapter's transId. The existing comment already shows the "3/20" shape where the second number should be the total. So the fix is to read transId instead and to update the comment so it says that transId is the folder's total. I am not changing the behaviour with no adapter: the total still reads "null", and the comment keeps saying so.

I could recompute the total inside the provider by counting the adapter's data nodes. But the rows may include non-word nodes, and the index already comes from the data model. Reading the total the adapter already carries keeps both numbers from the same source. Before relying on transId being set for every folder screen, I still need to check where CollectionWordActivity's fragment fills it.

The current test in CollectionActivityTest stores one uwid through openCollections. With a single word, a wrong total can go unnoticed. So openCollections should take a vararg of uwids and add each one to the default folder of the given type. The collection list test then stores "100001", "100002" and "100003". It checks that the folder row reads collection_name_default_sub_num with 3. It opens the folder and waits until "中", "国" and "人" are all listed. Finally it asserts the rows show "1/3", "2/3" and "3/3". That pins both the numerator and the real total. The wait has to cover all three words, because the list may lay out in stages.

Other callers of openCollections that pass one uwid still compile with the vararg signature, so they need no change. The test name becomes plural to match. The word rows show only after measure and layout inside the wait, so the counter assertion belongs after that wait, once all three rows are bound.